Several methods in the core manager class use local variable and parameter names that don't match what they hold. Examples: a metadata bundle called `ab`, a special code stored in `token`, mobile-registration parameters called `resetParams`, a pay-config string called `yourString`, a capitalised local `CoinAmount`, and a listener parameter called `event`. These names make the code misleading to read and easy to misuse when it is next edited. Please give these locals and parameters names that describe their contents. Behaviour must stay exactly the same, including public method signatures as callers see them.

The class works, but a number of its locals read like leftovers. In the config-loading path, `ab` holds the application metadata `Bundle` that supplies `cn.jj.sdk.promoteid` and `cn.jj.sdk.packageid`. The init path reads the special code from `LegacyDataStore` into a variable named `token`, then passes it to `kernel.setSpcialCode`, so a reader could take it for an auth token. `getNetworkType` declares both `netType` and `nettype`, which differ only by case and are easy to confuse. The real-name path stores the encrypted name and ID card into `tempStr` before putting it under `RealNameAndIDCard`. `buildMobileRegisterParams` builds its JSON in `resetParams`, which points to the wrong feature. `getPayConf` keeps the kernel's pay-config text in `yourString`.

None of this is a functional bug. The problem is readability, and the risk of someone misreading a value later. My plan is to rename each misleading identifier so it describes its contents. `metaData` for the bundle. `specialCode` for the legacy value. `networkClass` for the result of `DeviceUtils.getNetworkClass`, which also makes the contrast with `netType` clear. `credential` for the result of `encryptCredential`. `registerParams` in the mobile register builder. `payInfo` in `getPayConf`. In the pay-order builder, `isPayC` becomes `channelFound`, the loop variable `pl` becomes `method` (it is a `PayConfig.PayMethod`), and `CoinAmount` becomes `coinAmount` so the local follows Java naming. The JSON key `"CoinAmount"` stays as it is. The event dispatch loop's `call` and the `addListener` parameter `event` both become `listener`, which matches the `listeners` map they belong to.

I'm keeping this to renames rather than also reworking logic the names touch. For example, `getNetworkType` maps one value onto another through a switch, and `getPayConf` returns the raw string when parsing fails. Restructuring those would mix a behaviour review into a readability change and make it harder to confirm nothing moved. The comments about `optInt` giving 0 for a non-numeric `init_appID` and about the empty-encryption return of 5 stay as they are. Any change to those semantics belongs in its own task.

The edge cases to watch are about scope and string literals. Each new name has to be unique in its method. `method` must not shadow a field or clash with anything else in the pay-order builder. `listener` in the dispatch loop and in `addListener` must not shadow a field named `listener`, if one exists, in a way that changes which value is used; that still needs a check. All JSON keys and metadata keys stay byte-for-byte the same, including `"RealNameAndIDCard"`, `"Nickname"`, `"SmsLongCode"`, `"PayConf"` and the `cn.jj.sdk.*` keys. Only identifiers change.

Nothing outside this file should need to change. Every rename is a local, a loop variable, or a method parameter. Renaming the `addListener` parameter doesn't change its signature for callers, because Java callers bind by position. I'll still search the project for reflective or documentation references to these names, just in case.

Tests should pin down behaviour, not names. `getPayConf` should still return the `PayConf` field when the kernel text is valid JSON, and the raw text otherwise. Building a pay order should still set `CoinAmount` as `MoneyRate × MoneyAmount / 100`. When no channel matches, it should still return an empty string. The mobile register params should still contain `Mobile`, the encrypted `Password` and `SmsLongCode`, and include `Nickname` only when it is non-empty. Listeners added through `addListener` should still receive dispatched events.